The activity screens, starting with AboutUsActivity, set up edge-to-edge drawing and window insets through an in-house wrapper layer: an unclear `p_2.a` call, `InsetsHelper.applyInsetsListener`, and a dead read of `ViewTagStore.viewMap` kept only to load a class. They also call `ActivityUtils` helpers by names that no longer match that utility's API. We want these screens on the standard AndroidX edge-to-edge and insets APIs, calling the current `ActivityUtils` method names. Padding, background and HOME key behaviour should stay the same. This makes the screens readable and lets us drop the wrapper layer.

Today `onCreate` in AboutUsActivity does several things in order. It locks the orientation to landscape and calls `p_2.a(this)`, whose purpose is unclear from its name but which sits where edge-to-edge setup belongs. It reads `ViewTagStore.viewMap` into an unused local, which the comment says only loads the class. It installs an `InsetsListener(13)` on `main_layout` through `InsetsHelper`. Later it sets the background from `ActivityUtils.getBackgroundResource`, and on HOME key-down it calls `ActivityUtils.handleHomeKey`.

I am replacing the unclear call with `EdgeToEdge.enable(this)` and registering the insets listener directly with `ViewCompat.setOnApplyWindowInsetsListener`. The listener becomes `ActivityPaddingListener`, still constructed with 13, so whatever per-screen behaviour that integer selects should carry over. That needs a look inside the listener class. I could keep `InsetsHelper` as a thin forwarder, but it adds nothing over `ViewCompat`. The `viewMap` read has no effect, so I am deleting it along with the `WeakHashMap` import. The stale "Only loads the class" comment is left sitting above the new `ViewCompat` line, which it no longer describes, so it needs tidying too.

The `ActivityUtils` calls move to `getBackgroundRes` and `openHome`. I still need to confirm these exist there with the same argument and meaning. The same migration has to happen in the sibling activities. CatchUpActivity, CatchUpLiveActivity and AddSingleURLActivity each pass their own listener id, and the catch-up screens also move their grids to `GridLayoutManager(this, 2)` with `DefaultItemAnimator`. A test should check three things: that `main_layout` receives inset padding after edge-to-edge is enabled in landscape, that the background resource is unchanged, and that HOME key-down is consumed and routed to `openHome` while BACK still finishes the screen.